When the giant-summoning mediumship spell (minecraft_giant) is cast from a spellbook, it should charge mana once on the first cast. The four-minute cooldown should start only when the player uses the recast, not on the first cast. Right now the spellbook path does not behave this way, so the player cannot reliably use the recast. Afterwards the spell should be blocked until the cooldown ends.

For spells with a recast, the spellbook flow probably applies mana cost and cooldown on the initial cast, the same as any ordinary spell. That puts the giant on cooldown before the recast can be spent, or it charges twice. What I want is this. The first cast from CastSource.SPELLBOOK deducts getManaCost(1) once. The second cast consumes the recast and charges no more mana. Only then do the player cooldowns record the full four minutes, which is 4800 ticks. I'd rather hook the cooldown to the moment the recast ends than suppress it with a special case in the cast path. That way it also covers a recast that ends some other way, though I still need to check how recast expiry is handled and whether a timeout should also start the cooldown.

The test fills mana and casts twice. Before each cast it checks that the spell is not on cooldown, and after each cast it ticks past getCastTime(1). It then asserts three things. Mana equals max minus one cost. The cooldown remaining is 4800, with a tolerance of one tick. A third attemptInitiateCast is refused.